When the same product is added to a transfer order twice, for example BERMUDA SARJA with quantity 3 and then again with quantity 5, the order's list shows two rows. The sync and finalize flow probably does not keep both rows on the server, and the existing test would not notice because it only checks the first uploaded item's code. Each row should reach the server as its own item with its own quantity. Deleting one of the rows should remove only that row, locally and on the server. Otherwise stock transfers are sent with wrong quantities.

Today `pedidoComProduto` opens a new order and takes the first product in the sorted list. It sets the quantity to "3", taps "Adicionar" and waits for "Produto adicionado com sucesso!". Then it finishes the products screen and waits until the order's grid holds exactly one row. `finalizarPedeSincronizacaoAntesEDepoisConfirma` builds on that. It taps finalize, answers "Sim" to the sync prompt, waits for "Sincronização concluída", and then asserts only that element 0 of `listaEstoqueTransferenciaItem` on transfer 3 has codigo "1007". After that it reopens the order, deletes the single row and expects zero items both in the grid and on the server. No part of this exercises two rows for the same product, so anything in the sync or delete path that treats product code as the identity of a row goes unnoticed.

My guess is that the upload or the server-side merge keys items by product code. A second row for 1007 would then overwrite or drop the first. A delete that matches by code could also take both rows with it. I still need to read the sync and delete code to confirm where the collapse happens. The production side of this change is there, not in the test. Items have to be identified per row, not per product.

I could fix it by merging same-product additions into one row with quantity 8. I reject that. The list screen already shows two rows, and a user deleting one expects the other to survive. Merging would change what the user sees and would hide the bug rather than fix it. Keeping the rows distinct end to end matches the UI.

For the test, I generalise the helper into `adicionar(pedido, quantidade, itens)`. It takes an existing order, adds the first product with the given quantity and waits for the grid to reach the expected row count. `pedidoComProduto` becomes a call with "3" and 1. The finalize test then calls `adicionar(pedidoComProduto(), "5", 2)`. The second addition starts from the list the first one returned, so it goes into the same order.

On the server side I read `listaEstoqueTransferenciaItem` as a `JsonArray`. I turn each element into a string of codigo, " x " and the quantity as a double, then sort the strings. The server's order is not guaranteed, and sorting keeps the assertion stable. The assertion expects exactly "1007 x 3.0" and "1007 x 5.0". That catches a dropped row, an overwritten quantity and a merged total all at once. This needs imports for `JsonArray`, `Arrays`, `Collections` and `List`.

The delete half now waits for two rows in the reopened order, taps the first and confirms. It then expects one row locally and exactly one item left on transfer 3. That pins down that deleting one of two same-code rows removes only that row. I don't assert which quantity survives, because the grid's order after reopening isn't something I want to depend on. The rest of the finalize steps stay as they are, now running with one remaining item instead of none.